Two spots in the home-screen jobs test are messy. The statistics test seeds two nearly identical 病害/灾害 registration rows with names like BH-HOME-2 and BH-HOME-3. The names say nothing about which row is the disease and which is the disaster, and the long argument list is written out twice. The zfuser check logs in and rebuilds the home screen twice just to read two cards. I want the fixtures named by what they represent, the duplication gone, and the zfuser cards read from a single logged-in home screen, with the same assertions as before.

In the statistics test, two T_Project_BHDJ rows are seeded through StandIn.row. They are identical except for BHDJID (BH-HOME-2 and BH-HOME-3) and BHLYBS ("1" and "0"). The wxd_lin click on RoadDiseaseTag and the road_disaster_num click on RoadDisasterTag each expect one row for 示例养护管理公司, so BHLYBS is probably what splits the two cards. The IDs hide that, and they also look like part of a BH-HOME-n series that other tests might use. Later a DELETE clears those two IDs by name, so the seeding and the cleanup have to stay in step.

I want to seed both rows in a loop over the BHLYBS values "1" and "0" and build the ID from that value, giving BH-STAT-1 and BH-STAT-0. The ID then says both what the row is for and which kind it is. The repeated long argument list shrinks to one call. I thought about a small helper method, but a two-item loop inside the test is enough and keeps the fixture next to its assertions. The DELETE must switch to the new IDs in the same edit, or rows would leak into later tests. It still runs before the assertions, so a failing assert does not leave data behind. Before settling on the new IDs, I should check that nothing else in the class or suite uses BH-STAT-.

In the zfuser part, home(Host.loggedIn("zfuser")) is called twice: once for the Tufatag check and once for the Yinhuantag card. Each call probably relaunches and logs in again. That is slower, and it means the two cards may come from different screens. I'll call it once and reuse the result for both cards. A local named home already exists earlier in that method, because the same name is used just before, so reassigning it should work. I need to confirm it is not final and that its type matches what home(...) returns.

Behaviour must not change. The assertions stay exactly the same: "[示例养护管理公司] [1] | " for both the disease and disaster lists, "[1] [1]|" for Tufatag, and "1 1 1" for the tv_all, tv_weisongda and tv_weiyanshou counts. If these pass unchanged, the refactor kept the fixture data and the screen state the tests depend on.